The WebTransport interface bindings dispatch incoming messages to implementation methods that have short, meaningless names such as Hg, ag, Fr, Qn, Z7, St and ub. Anyone implementing or calling WebTransport has to cross-reference parameter classes and ordinals to work out which method handles which operation, and mistakes are easy to make. I want the stub dispatch and the proxy to use readable method names that say what each operation does, consistent with the same cleanup in related interfaces, without changing message ordinals, encoding or dispatch behaviour.

Today the Stub's two dispatch paths decode a params object for each ordinal and then call an unclear name on the implementation returned by c(). The path with responders handles ordinals 0 through 3: Hg for the datagram send, ag for stream creation with a consumer and producer pipe, and Fr and Qn for accepting bidirectional and unidirectional streams. The one-way path calls Z7 for ordinal 4, St for ordinal 7 and ub for ordinal 8. The Proxy overrides the same names and builds the matching params class, so both ends agree, but only because the names happen to line up.

The problem is readability and maintainability, not behaviour. Nothing on the wire depends on Java method names. Ordinals, header arguments, params classes and responder classes decide how messages are encoded and routed. That means I can rename freely so long as every interface declaration, stub call site, proxy override and implementation moves together. The related interfaces, Decryptor, RendererAudioInputStreamFactory and PeerConnectionTrackerHost, get the same treatment, so this file should follow the same convention.

I will give each method a descriptive name: sendDatagram, createStream, acceptBidirectionalStream, acceptUnidirectionalStream, closeStream, setIdleTimeout and close. I will leave the params and responder class names and the dispatch methods Ec and Y1 alone. The comments that point to "Stub.Ec case N" and "Stub.Y1 case N" stay accurate that way, and the rename stays narrow. Another option would be to add descriptive methods alongside the old ones and forward between them. That doubles the surface and leaves the confusing names in place for implementers, so a straight rename is cleaner. Because every override carries @Override, the compiler will flag any implementation or proxy I miss.

There is one subtlety to weigh with care. A descriptive name is only worth having if it describes the message. The params for ordinal 4 are WebTransportSendFinParams and those for ordinal 7 are WebTransportSetOutgoingDatagramExpirationDurationParams. I should check that closeStream and setIdleTimeout say what the implementation actually does with those messages. The WebTransport interface declaration and any implementers need a look here, so the new names do not mislead the next reader. Ordinals 5 and 6 also sit in the one-way path, and I should confirm whether their calls need the same treatment.

Beyond this file, the WebTransport interface itself has to declare the new names, and every class implementing it must be updated. That probably includes the network-side host and any test doubles. Callers that invoke the proxy through the interface type need updating too. The inner interface names WebTransport.SendDatagram_Response and the like already read well and do not change. Edge cases are few. Ordinals 2 and 3 carry no fields, and they still decode the params first so that a DeserializationException rejects the message before the implementation runs. The rename must keep that ordering.

A test should pin down the routing. For each ordinal, build a message, feed it to the stub, and assert that the recording implementation received a call to the expected named method with the decoded arguments. For ordinals 0 through 3 it should also see a responder. Unknown ordinals should still return false. A round-trip test through the proxy, calling each named method and checking the outgoing message's ordinal and payload, would confirm that the proxy and stub still agree. A malformed payload for ordinal 2 or 3 should still never reach the implementation.